Clearing a chat doesn't remove the photos sent in it. The messages disappear, but for IMAGE messages the stored file is never deleted, so orphaned images pile up in storage. Clearing should delete each image message's stored file along with the message. When clearing finishes, including when there was nothing to clear, the progress indicator the screen shows should go away.

Right now the clear handler maps each child into the old `MessageModel` and, for an IMAGE message (any case), asks `activity.storage` to delete `chatMessage.path`. But the stored key for the image location is `imgPath`, so `path` probably comes back empty and the file deletion never targets the real file. The message node itself is still removed through `ds1.b.g()`. After the loop the handler calls `activity.onChatCleared()`, which runs even when `dataSnapshot1.a()` is false. I'm moving the handler to the shared `ChatMessage` model, whose field names match the stored keys, and reading `imgPath` from it. That way this screen maps messages the same way as the group loader and the list listeners, instead of fixing the field name in one more private model.

On the activity side I'm calling `dismissProgress()` in place of `onChatCleared()`. The handler's job ends at hiding the spinner, and it still runs when `a()` is false. The whole body stays inside one try/catch. A failure on any child stops the loop, and the dismiss call after it is never reached. The comment has to state that accurately.

A test should feed in a snapshot with a lowercase "image" message carrying an `imgPath`, plus a text message. It should check that storage is asked for exactly that path and only once, and that every child is removed. It should also confirm that `dismissProgress` runs both with children and when `a()` is false.